In the add-on list, scrolling silently changes data. When a recycled row is bound to a different commercial, its checkbox state flips and the row's data is overwritten, for example an opted item is reset to not opted. Already-opted items that are not in lock-in also show the outline (unselected) icon even though their box is checked. Filtering writes to the shown list from the background thread. Rows should show exactly what the data says, binding should never change the data, and only real user taps should. The icon should match the checked state.

In onBindViewHolder I set the checkbox tag to the position and then call setChecked, true when getIsOpted() is 1 or isSelected() is true. The listener set in the view holder constructor runs on every state change, including these programmatic ones. When a recycled holder moves from a checked row to an unchecked one, or the other way, the listener reads the tag, which already points at the new position, and writes to that row's model. On the unchecked path that includes setIsOpted(0). So just scrolling can clear an opted add-on. The existing comments even describe this behaviour.

I could clear the listener before setChecked and set it again afterwards. But the listener is a lambda built once in the constructor, and the bind code would have to rebuild or keep a reference to it. A simpler option is a boolean field on the holder that is set around the setChecked calls. The listener returns at once while the field is true. That keeps the listener where it is, still lets user taps through, and keeps the tag assignment before setChecked as it is now. I'll update both comments so they describe the new behaviour rather than the bug.

The icon branch for non-lock-in, untagged rows currently checks only isSelected(). An item with getIsOpted() == 1 that is not selected is checked but gets the outline drawable. I'll use the same condition as the checked state so the two can't disagree. Tagged rows and lock-in rows still take priority, as the comment says.

In the filter, performFiltering assigns filteredItems directly. That runs off the main thread while the adapter may be reading the list for getItemCount or binding. I'll build the result in a local and only put it into FilterResults. I still need to look at publishResults and confirm it copies results.values into filteredItems before notifying. Otherwise the filtered list would never take effect. For an empty query the result is the full items list, as before.

Tests should cover these cases. Binding an unchecked row into a holder that last showed a checked row, and the reverse, must not change getIsOpted or isSelected on either model. A real click on the checkbox must still run the existing writes. An opted, non-lock-in, untagged item must show the selected drawable. After filtering, the adapter must show the filtered items, and an empty query must show everything.